When MyIvTvButton is inflated without a text-centering attribute, it centres the text regardless of the class's own default, so that default has no effect. It also never hands back the styled-attribute array it reads. Both should be fixed, so the default is honoured and the array is not leaked.

The constructor reads styled attributes into `array` and loops over `getIndexCount()`. It copies each value it finds into a local: the image source, `ivSize`, `ivMarginRight`, `textColor` and `textInCenter`. It then applies those locals to the text view and the image's `LayoutParams`. `ivSize` and `ivMarginRight` start from the class defaults (`defaultIvSize`, `defaultMargin`), but `textInCenter` starts from a literal `true`. That is the inconsistency: the default the class carries for centering never applies. I start it from `defaultTextInCenter` instead, the same way the size and margin use their defaults. An attribute set in XML still overrides it inside the loop.

The array is never recycled. Every value is copied into locals during the loop, so I recycle right after the loop, before the locals are applied. I still need to check that nothing later in the constructor reads `array`. Putting the recycle next to the read keeps that easy to see. The other widgets get the same fix.

A test should inflate the button without the centering attribute and check that the layout follows the class default. A second case should set the attribute explicitly and check that it still wins.